The risk card list no longer lines up with the rest of the widget code. The risk card model now exposes its feature chips and each chip's title under new field names, and the risk card delegate now hands its holders a click handler that accepts a missing CTA. The card view holder still uses the old names and the old non-null handler type. It should follow these changes so that cards keep rendering exactly as they do now. That means the same chips, text, and selected or unselected colours, and the click contract should be consistent from the delegate down to the holder.

Today `RiskCardViewHolder` takes `onRiskDataClicked` as `(Int, CtaDetails) -> Unit`. When binding, it clears `binding.llFeatures` first, because recycled holders still hold the previous item's chips. It then walks `data.features` and builds one text chip per entry. Each chip takes its text and background colour from `it.title`. The chip is grey when `data.isSelected == false` and blue otherwise, and the grey or blue tertiary colour is the fallback when no `bgColor` comes through. The model now calls these fields `featuresList` and `title1`, so I'm switching the two reads. Both stay null-safe, so nothing else in the binding logic changes.

The delegate now declares its stored handler as `(Int, CtaDetails?) -> Unit` and passes it into the holder's constructor. Kotlin function parameters are contravariant, so that handler would probably still be accepted by the old non-null parameter. I'm still widening the holder's parameter to `CtaDetails?` so both sides describe the same contract. That also lets the holder report a tap on a card that has no CTA, instead of having to drop it. I could keep the holder strict and filter out nulls before calling, but that would hide taps the delegate is now explicitly prepared to handle. The places where the holder invokes `onRiskDataClicked` still need a look, to confirm they compile and pass what they mean to.

Edge cases should behave as before. A null `featuresList` leaves the row empty. A feature with a null `title1` still gets a chip, with no text set and the fallback background. A null `isSelected` keeps the blue styling. Tests should check that rebinding a recycled holder replaces the old chips rather than adding to them, that a null list leaves no chips, and that the chip count matches the list size. They should also check the grey/blue colour choice for false, true, and null `isSelected`, and that a null CTA reaches the handler.